In the sale-list fragment (ShopSaleListFragment), the RxJava request chains for taking an item off sale, sending a reminder, pinning an item to the top and loading the list use the unclear single-letter calls `b(...)` and `e(...)`. Nobody reading the code can tell what they do. Other screens are being moved to the standard RxJava names for binding a stream to a lifecycle and subscribing to it. This screen should match, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change: same requests, same lifecycle owners, same success and failure handling.

There are four request chains here. The off-sale call to `updatePkState` is bound to `getViewLifecycleOwner()`. `remind` calls `updateLiveSwitch`, `setTop` calls `updateLiveFlag`, and `loadData` calls `getLiveSale`, and all three are bound to the fragment itself. Each chain passes `RxTransformers.bindLifecycle(...)` to `b(...)` and then hands an `ApiCallback` to `e(...)`. The names say nothing about what these calls do. Elsewhere the project already writes the readable form, for example `Single.timer(...).as(RxTransformers.bindLifecycle(this)).subscribe(...)`. That tells me `b` probably plays the role of `as` (applying the lifecycle converter) and `e` the role of `subscribe`.

The simplest fix is to swap in `as` and `subscribe` directly. I could add a helper that wraps bind-and-subscribe, or switch to `compose`, but neither fits. `bindLifecycle` is already used through `as` in other places, so the straight rename is what the codebase suggests. I have to keep each chain's lifecycle owner exactly as it is. The off-sale action stays on the view lifecycle and the other three stay on the fragment, so that a request finishing after the view is torn down is still dropped the same way. The callback bodies do not change: `loadData()` after off-sale and pin, the "提醒成功" toast after remind, and the list and tab-count update in `loadData`.

The same rename runs through the manager fragment, the anchor fragment, the A-link dialog and the privacy and young-verify activities. The remaining files still need a look for any leftover `b`/`e` call sites. A compile pass is the first check. Tests should pin down that each action still fires its request, that a successful off-sale or pin triggers a reload, that remind shows its toast, and that callbacks stop arriving once the bound lifecycle ends.